Navigation route names such as "iconSettings", "settings", "purchase" and "shortCutSettings" are typed as bare strings wherever screens navigate or check the current route. A single typo can silently break back handling or navigation. These names should be defined once and shared by every screen.

In IconSettings the BackHandler is only enabled when navController.currentDestination?.route equals the literal "iconSettings". Settings navigates to that route with its own copy of the same literal. If the two ever drift apart, nothing fails at compile time. The back handler would simply stop firing, and system back would skip onBack, so the icon edits would not be committed through it. The same duplication exists for "settings", "purchase", "shortCutSettings" and "appWidgetConfig", which are spread across Settings, PurchasePage, ShortCutSettings, ConfigPage and the widget config activity's NavHost.

I will put the routes as constants on one shared FindRoute object and point every navigate, composable, startDestination and BackHandler comparison at it. PurchasePage's local targetRoute goes away for the same reason. The string values themselves should stay as they are, so the NavHost registrations elsewhere probably keep matching, but that needs a check.

In this file only the import and the route comparison change. A test should confirm that back pressed on the icon settings screen still runs onBack.